Pulling to refresh the matches list while a next-page load is still running can leave stale or duplicated matches. The older request finishes after the list has been cleared for page 1 and appends its results. A refresh should discard any load still in flight, so the list reflects only the fresh data.

Right now the scroll loader sets hasMore and fires loadMoreMatches in the view model's scope without keeping the returned Job. refreshMatches resets page to 1, clears metaResult and loadedMatches, and launches loadMatches, and it too drops its Job. So a next-page coroutine that is still running when a refresh starts can write into the freshly cleared list, or move paging state on, after the reset. Two quick refreshes race in the same way.

The simplest fix is a single loadJob on the view model that holds whichever load is current. refreshMatches cancels it before clearing the list, and both the first-page launch and the scroll loader's launch store their Job there. A separate job per kind of load would give two places to cancel for no gain. Cancelling is cooperative, so loadMoreMatches probably needs to reach a suspension point or check for cancellation before it mutates state. That still needs a look. A test should start a next-page load, call refreshMatches, complete the old request, and assert that only page-1 matches remain.